Reading the launch ad position config from the bundled ad/positions.json relies on a stream call that older Android versions probably lack, so ad config loading can break there. It should load the positions reliably on every supported Android version, the same way other asset reads in the project work.

Right now LaunchConfig.positions() opens the asset through the context's AssetManager and turns it into a string with InputStream.readAllBytes, decoded as UTF-8. I believe that method only exists on newer Android API levels, so on older devices the call probably fails with a NoSuchMethodError. That is an Error, not an Exception, so the catch block that falls back to an empty JSONObject would not catch it, and the failure would escape instead of degrading gracefully. Rather than writing my own read loop with a byte buffer, I can reuse the existing AssetUtil.readAsset helper, which takes the asset path and the context and returns the contents as a string.

The fallback stays as it is. Any Exception, including a JSONException from bad or empty content, or a NullPointerException if the helper returns null, still yields an empty object. I still need to check how readAsset handles a missing file and which charset it decodes with, since the JSON could hold non-ASCII text. A test should confirm that the positions parse on a low API level, that a missing or malformed asset gives an empty object, and that the result is cached after the first call.